Shares made from the referrals sheet that opens from the quiz results screen's referral card are not credited to quiz results. Those shares should carry quiz-results referral attribution, so that referral reporting correctly reflects how many invites the results screen drives.

Right now `show(fragment)` creates a bare `ReferralsSheet` with no arguments and shows it on the fragment's child fragment manager. The sheet therefore has no `UtmParams` from this entry point. The view model's `onShareOrCopy` picks a `ShareScreen` from `utmParams.content`, and that choice is keyed on raw ordinals such as 9 for quiz results. With nothing passed in, the content probably falls back to some default, and the share ends up reported for the wrong screen or for none. The fix is to pass `UtmParams(APP_REFERRAL, QUIZ_RESULTS)` under the "UtmParams" key as the sheet's arguments. This hardcoding is fine because `show` has exactly one caller, the results card, and I'll say so in the KDoc. I also need to import the campaign and content enums.

The ordinal matching is fragile, since reordering the enum would silently break reporting. So I'm switching the `when` to match on the enum constants directly. I still need to check that the sheet reads its arguments under that exact key and that `UtmParams` can be put in a bundle. A test should assert that a share started from `show` reports `ShareScreen.QUIZ_RESULTS`.